The constructors of RateOverseas take parameters with one- and two-letter names (mt, r, c), so callers and IDE hints give no clue which string is the money type, the requested amount or the cut amount. The parameters should have self-describing names, and behavior should stay unchanged.

Right now the three-argument constructor takes mt, r and c and assigns them to money_type, req_amt and cut_amt. The two-argument one takes r and c and leaves money_type at its default of "", as its Javadoc says. The terse names make it easy to pass the requested and cut amounts in the wrong order, because nothing in a signature tooltip tells them apart. I'll rename each parameter to match the field it fills, using this. to qualify the fields. That is the usual Java idiom and keeps the assignment bodies readable.

Parameter names are not part of the binary or source API, so no caller has to change, and argument order and types stay the same. The money_type default remains unchanged. A test only has to confirm that both constructors still put each argument into the right field, and that the two-argument form leaves money_type as "".